The local variable in `StorageCheck.isExternalStorageMounted()` is spelled "Aviable" instead of "Available". The misspelling makes the code harder to read and search. Correct the spelling so identifiers read properly, and keep the method's behavior exactly as it is.

`isExternalStorageMounted()` starts a local boolean at false. It sets it to whether `Environment.getExternalStorageState()` equals `Environment.MEDIA_MOUNTED`, and it logs a debug message if an exception is thrown. Then it returns the flag. The only problem is the name of the local, `externalMemoryIsAviable`, which is misspelled. Anyone searching for "available" won't find it. I'll rename it to `externalMemoryIsAvailable` in all three places it appears: the declaration, the assignment inside the try, and the return.

The variable is local, so the method signature and callers don't change, and nothing outside this method is affected. I'm leaving the log message text alone. It mentions "externalMemoryAvailable function", which doesn't match the method name, but changing visible output isn't part of this cleanup. The same misspelling probably appears in other files, so those still need a look. No new test is needed. The existing behavior, including returning false when the state lookup throws, stays exactly as it is.